Tapping install or download more than once on the same app in the reservation recommend card queues its package again each time. Once the download finishes, only one copy is dropped, so stale copies stay behind and status updates keep being forwarded. Each package should be tracked once.

Today the click handler appends pkgName to pendingAppointments on every tap. It sits next to the status-bean reporting for this app. When a status arrives, the card forwards it to handleDownloadStatus. If ReportHelper2 says the download is finished, the card calls remove(pkgName). That call drops only the first copy, so a double tap leaves a second entry, and later statuses for the package are still handled. The comment even warns that remove drops only the first copy. I could make the finish path remove every occurrence. Guarding the add keeps the invariant where it begins, so remove stays correct as it is. I'll rewrite the comment to say each package is held once.

The other recommend cards have the same append-on-click lists: clickedPkgNames, pendingPkgNames, addedPkgNames, pendingPackages and clickedPkgs. They get the same contains-then-add guard, so the behaviour matches across cards. A test should click the same package twice, fire a finished status, and check that no further status is forwarded.